In the discover screen, two methods take a parameter named just `s`: the load-failure callback, which gets an error message, and the copy-to-clipboard helper, which gets the text to copy. The name says nothing about what the value is, so the nearby comments and checks are harder to follow. Give both parameters descriptive names. Behaviour must stay exactly the same.

`loadFail(String s)` hides loading, finishes the load-more, and only when `s` is non-empty steps `index` back and toasts it. `setCopy(String s, String keyWord)` rejects empty `s` with a "复制失败" toast, then either replaces " $淘口令$" in `s` with `keyWord` or copies `s` as is. In both, `s` means something different: an error message in one, the copy source in the other. The comment in `setCopy` also says "copies s as it is", which reads awkwardly. I'll rename them to `errorMsg` and `text`, because those match how each value is used. I'll also update the `setCopy` comment to say `text`.

This is a purely local rename. Java call sites pass arguments by position, so callers don't change. `loadFail` is an `@Override` of the `DiscoverControl.View` interface, and parameter names don't have to match the interface declaration, so nothing else needs editing. I am deliberately leaving the logic alone, including the empty-message path that leaves `index` advanced, because changing that is outside a naming cleanup. A test isn't really needed beyond checking that it compiles. If one exists, it should still show that a non-empty message decrements `index` and an empty one doesn't, and that `setCopy` puts the keyword in place of " $淘口令$".